On the stock-among-sobs screen, a timed-out stock query never offers a retry. Users only see the failure message in a dialog and must leave and re-enter the screen. A timeout on this screen's own query should offer the retry prompt.

The failure branch in StockAmongSobsActivity shows the timeout confirm dialog, with onRetryClick as its retry action, only when the action name equals "ACT_queryProductIOList" and the request state equals BusinessData.TimeOutCode. This screen probably issues "ACT_StoreReserve_QueryStockAmongSobs". If so, the name check never matches, and every failure, timeouts included, goes to sendMessageToActivity with RP_Message as a plain dialog. The name looks like it was carried over from another list activity and never updated.

The fix is to compare against "ACT_StoreReserve_QueryStockAmongSobs" and to update the comment that names the action. I still need to confirm that this string is exactly the action name the activity sends. I keep the timeout-code check and the retry and cancel handlers unchanged, because only the name is wrong. A test should check two cases: a timeout on this action brings up the retry confirm, and a non-timeout failure, or a timeout on any other action, still shows the message dialog.